On the WeChat list screen, sending the QR code closes the screen when it succeeds. When the request fails, nothing happens: the screen just stays open with no feedback. The user should see the error message so they know the send failed and can retry.

In IMWechatListActivity, the request callback for sending the QR code has two branches. onSuccess calls finish() without looking at the IMSendQrCodeResponse. onFail(e: TinaException) is empty, so a failed request leaves the user on the same screen with no sign that anything went wrong.

The smallest fix is to show the exception's message in a short Toast inside onFail. I pass this@IMWechatListActivity as the context, because inside the anonymous callback a plain this would be the callback object. I'm not opening a dialog and I'm not closing the screen on failure. Keeping the screen open lets the user try again, and that matches what the comment already says about failure.

e.message can be null. Toast.makeText probably still accepts it through the CharSequence overload and just shows an empty toast, but I should check that. I also need to update the comment and import android.widget.Toast. A test should check that a failing request shows the toast and leaves the activity open, and that success still calls finish().